The free query services need to keep catalog tree nodes in step when business views and Java query defines are saved, opened or edited. Some also need chart support. Today the free query module offers no way to reach the catalog tree or the chart service. It should expose both so the client-facing services and helpers can use them.

FreeQueryModule is the single point the free query code goes through for its collaborators. It holds the DAO module, the state module and the system config service, each with a plain getter and setter so it can be wired from outside. The new business view service, the data source service and the catalog tree helper all call FreeQueryModule.getInstance().getCatalogTreeModule(), which the module does not have yet. I will add two fields in the same style, an ICatalogTreeModule and an IChartService, each with a getter and setter. Injecting them through setters keeps wiring consistent with the existing dependencies and avoids a hard lookup inside the module.

The wiring configuration probably has to set both properties, and that still needs a look. Until it does, getCatalogTreeModule() returns null, and calls such as createResourceNode or getParentCatalogElement will fail with a null pointer. A test should check that a view created through the helper gets its resource node and one field node per output field. After an update, it should check that field nodes no longer present are deleted.